The video feed code reaches into VideoFragment's state through a layer of static pass-through helpers such as getItems, getAdapter, setRequesting, setLoading, isLoading, refreshEmptyState, insertAdsFor, switchToPositionOf and loadVideosOf. Each one takes the fragment as its first argument and only forwards to a field or method. This makes the list callback, the first-video runnable and the home tab switcher hard to read, and it hides what state is actually being touched. Collaborators should work with the fragment's state and behaviour directly. The app's behaviour must stay exactly the same.

Today VideoListCallback handles every result by calling static helpers on VideoFragment. On refresh it clears the item list, resets the ad insert position to zero, adds the mapped items, notifies the adapter, inserts ads and clears the requesting flag. On load-more it records the old size, appends, calls notifyItemRangeInserted, clears requesting and then inserts ads. For type 101 it either hides the recycler view and shows empty_layout when there is no token, or refreshes the empty state. onError clears requesting and refreshes the empty state. None of the helpers add logic. They forward to state that belongs to the fragment.

I plan to give the callback and the other collaborators direct access to the members: items, adapter, adInsertPosition, requesting, recyclerView, loading and layoutManager, plus insertAds, updateEmptyView, switchToPosition and loadVideos on the instance. I could keep the static wrappers and only rename them, but that keeps the indirection I want to remove. I could also add proper getters and setters, but the fragment is the only owner and these classes sit beside it, so package-visible fields keep the change mechanical. VideoFragment itself has to change as well: these members need to be reachable from the callback, ReturnToFirstVideoRunnable and HomeVideo, and the old static helpers can probably be deleted once nothing else calls them. I still need to search for any remaining callers before deleting them.

Ordering matters, and I must keep every sequence exactly as it is. On refresh the adapter is notified before insertAds runs, and requesting is cleared after that. On load-more requesting is cleared before insertAds. Ad insertion probably depends on adInsertPosition, so resetting it to zero before the items are re-added has to stay. The ReturnToFirstVideoRunnable is still posted only when items is non-null and non-empty. In the runnable, loading is read for the type 100 first-load branch and for the not-loading branch, and it is only set to false inside the first branch. HomeVideo sets loading to false on the shown fragment and reloads the follow feed with refresh true, and both must behave as before.

Tests should confirm that a refresh replaces the items and resets the ad position, that a load-more notifies the adapter with the old size as the start and the result size as the count, and that requesting ends up false after both success and error. For type 101 without a token, the recycler view should be gone and empty_layout visible. The runnable should scroll to position 0 and clear loading only in the type 100 first-load case.